Searching for water attractions on the ship search screen misbehaves in several ways. Pressing Enter fires the search twice. Text with spaces or non-ASCII characters, such as Chinese place names, is not sent correctly. The results list is changed from a background thread while the list view is showing it, which can crash or show stale rows. If a reply is malformed, the list can be left empty or half filled and nothing tells the user. Enter should start exactly one search, any text should work, and a failed search should keep the old results and show a network error.

Right now `requestData` starts a thread that calls `BllHttpGet.sendccyMessage` with the raw search text appended to the query string. When the reply is non-empty, it clears `waterAttractionBaseInfos` straight away. That is the same list instance the adapter holds. It then sets `countResult` from "TotalMsg", walks "CitySceniList", adds each item to the list and calls `setAdapter`, all on the worker thread. If anything throws, the catch only calls `dissmissDialog`. Separately, `dispatchKeyEvent` calls `requestData` for any Enter event without checking the action, so a single press sends both a down and an up event and starts two requests.

Several problems follow from this. Unencoded text breaks the URL whenever the query has spaces, `&`, `#` or multibyte characters. Changing the adapter's backing list off the UI thread races with the ListView, which can throw or draw inconsistent rows. Because the list is cleared before parsing, a missing key or a bad element leaves it empty or partly filled with no refresh. The double key event means two overlapping requests writing to the same list.

My fix is to parse into a local list and a local count first, and only then post to the UI thread. There I assign `countResult`, clear the shared list, `addAll` the new items and call `setAdapter`. I keep the shared list instance rather than building a new adapter, because `setAdapter` relies on it being the same object and only notifies. Parsing everything before touching shared state means any exception leaves the visible list as it was. The query text gets `URLEncoder.encode` with UTF-8, since the server probably expects that charset. In `dispatchKeyEvent` I still consume both Enter events, so the focused view behaves as before, but only `ACTION_UP` triggers a search. The comment on `countResult` needs updating to say it is now written and read on the UI thread.

For the failure path, I replace the catch's `dissmissDialog` with `showToast` of `R.string.net_error`. I still need to check in BaseActivity that `showToast` is safe to call from a worker thread and that it also hides the loading overlay. If it doesn't, the overlay would stay up after an error. On success, `dissmissDialog` is still called right after posting the update, so the overlay may hide a moment before the list refreshes. That is acceptable. An empty reply still leaves the list untouched and only hides the overlay. The encoding call declares `UnsupportedEncodingException`, which the existing catch handles.

A test should check that one Enter press produces exactly one request. It should check that a query with spaces and Chinese characters reaches the server percent-encoded. A valid reply should replace the list and count on the main thread. A reply missing "TotalMsg" or with a bad list element should leave the earlier results and count unchanged, hide the overlay and show the network error.